Throughout the activities (the number-base converter, MD5, Morse, decimal and others), every view lookup casts the result of findViewById explicitly to Button, EditText, Spinner, Toolbar, ToggleButton or LinearLayout. With the current support libraries and compile SDK, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like the activities cleaned up so view lookups read plainly and those warnings go away. Behaviour should stay exactly the same.

Each onCreate in these activities does the usual wiring. It looks up the toolbar, spinners, edit texts and buttons, then attaches click listeners that copy, paste, clear or run the conversion. In NumConverter that covers the toolbar, base_src and base_dst spinners, num_src and num_dst fields, and the copy, paste, clear and botonEjecutar buttons. Every lookup carries a cast such as (Button) or (Spinner). The project probably compiles against an API level where findViewById is generic. In that case the target type comes from the declared variable or field, and the casts add nothing except warnings.

The fix is to drop each cast and leave the declared types as they are. That keeps the change mechanical and safe. I am not switching to view binding or rewriting the listeners as lambdas, although the repeated anonymous View.OnClickListener classes suggest it. That would be a much larger change with its own build setup. It would also mix a style cleanup with structural edits, which makes it harder to confirm that nothing changed. The only edge case is where the assignment target is a field rather than a local, such as textInput, separador and menuSeparador in DecimalActivity. Inference still works there because the field's declared type fixes the type. The types are unchanged, so a wrong id still fails the same way at runtime when the wrong view type comes back. Removing the cast does not add or remove that risk.

The same edit has to go into every activity that uses this pattern, so the warnings actually clear. I still need to check the module's compileSdk and the AppCompat version to confirm that the generic signature is available. No behaviour changes, so there is little for a new test to assert. At most, a smoke test that each activity launches and its buttons respond would confirm the lookups still resolve to the right views.